The study-room fragment styles its small Pomodoro progress indicator with raw numeric colour IDs. Nobody can tell which colours these are, and they break silently if resource IDs shift. Refer to the colours by their named resources so the code is readable and stays correct across builds, with no change in how it looks.

When the study timer exists and its state isn't PhaseType.READY, the block switches the circle progress bar to its compact style. It sets the start and end colours and the background colour, and sets the time text colour, all through ViewUtils.getColor. Each call gets a bare integer literal such as 2131099738. Those literals are generated resource IDs. They can change whenever resources are added or reordered, and then the bar picks up the wrong colour with no build error. I'll use the symbolic names. From the mappings used elsewhere in this same sweep, 2131099738 is R.color.color_170, 2131099698 is R.color.black_20 and 2131099739 is R.color.color_190. The same literals appear as R constants in the share dialog, album and navigation settings code.

I could add named constants locally instead. But R already provides the names, and the other files are being converted the same way, so referencing R directly is consistent. The stroke widths, text size and hideInfo logic stay as they are. A check would render the timer in a non-READY state and confirm the colours are unchanged.